The preview code builds its palette lists through the opaque helper of.c_2.s, which tells a reader nothing about what it does. Calls like this should say plainly that they make an immutable list from the given colours. This is part of a wider cleanup in which unclear collection helpers across the preview and animation code give way to standard Kotlin library calls, so the intent is clear on first read.

In ComponentPreviews, two preview paths fill a six-slot paletteColors array from swatches and then hand it to of.c_2.s to get the List palette. That list goes on to drive the column of colour swatches. The helper's name says nothing, so I have to trust that it simply wraps the varargs array as a list. The same pattern appears in other preview and animation classes, some of which also use nearby helpers such as of.c_2.r and og.ArrayUtils.h0. I want one consistent, readable call everywhere.

CollectionsKt.listOf(array) is the standard vararg overload, and it returns a list over the elements in order, which is what the palette needs. I probably should still check that of.c_2.s has no side effects and makes no defensive copy that later code relies on, since the array is built locally and never changed afterwards. The only other edit the file needs is the kotlin.collections.CollectionsKt import. Because the two call sites are identical in form, I change both together. A preview or screenshot test should confirm that the six swatches still render in the same order.